The calorie calculator fills in a trip's sunrise and sunset times through classes and members whose names are unclear (single letters, with the zenith passed as a cryptic constant). Nobody can tell what is being computed or which zenith is used. The calculation should go through the sunrise-sunset library's readable public API, giving the same official sunrise and sunset times, so the code can be understood and maintained.

When a trip has no sunrise and no sunset yet (both 0) and has a location, CalorieCalculator builds a location from the trip's latitude and longitude and a calculator for the default time zone. It then passes the zenith constant a_2.d and today's Calendar to methods a and b, and stores each result via timeOfDayMillis. The names say nothing about intent. I read this as the luckycatlabs sunrisesunset library's Location and SolarEventCalculator, with a and b as computeSunriseCalendar and computeSunsetCalendar, and a_2.d probably as Zenith.OFFICIAL. I'll switch to those named classes and methods rather than wrap the unclear ones behind comments, because comments would still leave the real behaviour hidden. The guard condition, the timeOfDayMillis conversion and the default time zone stay as they are.

The build needs the real library as a dependency. Any bundled copies under the unclear package, and their other callers, still need a look. Using Location fully qualified avoids clashing with the trip's own location type. A test should give a fixed latitude and longitude and check that sunrise comes before sunset, that both are non-zero, and that existing values are not recomputed.